The popup positioning code in QuickAction is hard to follow because its parameters and locals have cryptic short names. computeX takes cx and sw and uses a temporary called cx2. computeY takes ch and sh. The scroll-height clamp stores its result in a variable named d. Anyone reading or fixing the placement logic has to work out from context that these are popup and screen dimensions. The names should say what they hold, with behaviour left exactly as it is, so the geometry can be reviewed and maintained safely.

Right now computeX(anchorRect, cx, sw) sets basis to 5% of sw, except in style 3, which has its own case. It then works out cx2 = anchorRect.left + cx + basis. If cx2 exceeds sw, it clamps basis to sw - (basis + cx), floored at zero. Otherwise it centres on the anchor when anchorRect.width() > cx, and falls back to anchorRect.left - basis when it is not. computeY(anchorRect, ch, sh) uses a 5% margin of sh, sets the above flag when basis + ch < anchorRect.top, and returns either the clamped top position or anchorRect.bottom. Further down, when the popup below the anchor would overflow, d holds the remaining height and becomes the ScrollView's layout height. From how they are used, cx and ch are clearly the popup's width and height, sw and sh the screen's, cx2 the popup's right edge, and d the scroll view height.

The problem is only readability, so I am renaming and not restructuring. The new names are popupWidth and screenWidth, popupHeight and screenHeight, popupRight and scrollHeight. I could also pull the repeated screen * 5 / 100 margin into a shared helper or constant. That would touch more lines and invite behaviour questions, so I leave it. The odd arithmetic in the overflow branch, basis = screenWidth - (basis + popupWidth), where basis still holds the margin, must stay exactly as written. The rename has to make that expression easier to question later, not quietly change it.

Both methods are private. Changing parameter names does not affect callers, which pass values by position, but the call sites still need a look to confirm the arguments really are popup and screen sizes in that order. The Javadoc above computeY already speaks of popup height in prose, so it stays consistent. The same kind of cleanup is going into DisplayUtils and TouchGestureHandler, and I will keep the naming style consistent with those.

Since the intent is zero behaviour change, a test should pin computeX and computeY outputs for representative rects. Useful cases are a popup that overflows the right edge, a narrow anchor, an anchor wider than the popup, and anchors near the top and bottom. The test should also check the above flag and the clamped scroll height, and it should pass unchanged before and after the rename.